When a push notification arrives while the main screen is open in the foreground, the page inside it never hears about it. The push is only logged. The open main screen should get each push received while it is in the foreground, so the page can react at once.

Today FCMReceiver.onMessageReceived records the push through insertNotificationEvent and sends the ClickHouse events, but nothing reaches the live MainActivity. MainActivity already has a receiveRemoteNitification method that takes a JSON string. The name is unclear, but it is probably what forwards the data to the page. The service has no handle on the activity, though. The simplest bridge is a static field on MainActivity, set in onResume and cleared in onPause. The receiver reads it, and if it is non-null it passes the message data serialized with JSONObject. A broadcast or event bus would also work, but it is more machinery for one listener.

Edge cases: the receiver runs on a Firebase worker thread, so receiveRemoteNitification probably has to post to the UI thread before it touches the WebView, and that needs a check. Clearing the field in onPause means a paused screen gets nothing and the static does not keep a finished activity alive. A test should deliver a RemoteMessage to a resumed main screen and assert the evaluated JS, then pause the screen and assert that nothing is delivered.